When the server refuses the due reminders request, for example with a 403 "Not allowed" response, the reminders screen opened from the dashboard's reminder item can stay stuck on its loading indicator and show no error. The user should see the server's error dialog instead, and the loader should go away. This matches how a refused ledger balance or a failed entry delete should behave. A screen that spins forever gives the user no way to know what went wrong.

The reminders screen is DueReminderActivity, which the list's reminder item starts with no extras. Its fragments load from the reminders endpoint. The existing reminder tests only cover successful answers. They wait until three DueReminderFragment pages exist and then check a visible name. Nothing pins down what happens when the server answers with an error code in the body. Probably the failure path never hides the loader or never raises the shared error dialog, so a refused request leaves the spinner running. Wherever the reminders response is handled, that path needs a look and probably a fix, so that it hides the loader and shows the error dialog with its server message.

I'm starting the test as a regression check in DueReportJobsTest. It stubs GET reminders with a 403 body, builds the dashboard, and launches DueReminderActivity from a plain Intent, the way the list item does. It waits until the latest dialog exists and contains tvErrorMsg, then asserts that the activity's loader is GONE. I'm launching the activity directly rather than tapping through the list, because the point is the screen's own failure handling, not navigation. The 403 comes back only as a body-level code, not as an HTTP status, so the handler has to look at the code inside the body. The same kind of check goes into the ledger and entry tests, so all these screens behave the same way when a request fails.